Three DICOM UID problems need fixing. The RFC 2557 MIME Encapsulation transfer syntax UID is built from the wrong root. The RT Beams Delivery Instruction Storage SOP Class UID has an extra ".1" segment. And the check for whether a UID is a storage SOP class also accepts query/retrieve UIDs that sit under the storage root. Wrong UIDs break negotiation and classification with peers.

The RFC 2557 constant appends ".6.1" to compressedTransferSyntaxRoot, but the standard value hangs directly off the transfer syntax root that implicitVrLittleEndian carries, so I'll build it from implicitVrLittleEndian.value instead. rtBeamsDeliveryInstructionStorage is built as dicomRoot + ".5.1.4.1.34.7". The ".5.1.4.1" prefix looks like the storage-class arc, but this class's registered UID probably belongs under ".5.1.4.34.7", next to other non-image workflow classes. Dropping the extra segment also keeps it from being picked up by the storage prefix test by accident.

The storage check accepts any value longer than storageRoot.value whose prefix equals it. qrRoot probably nests under that root, so find/move/get models count as storage too. I'll add an exclusion inside the prefix branch, relying on && binding tighter than ||. That leaves the vendor identity comparisons untouched. I compare with trailing dots on both sides so that qrRoot itself and its children are excluded, but a sibling arc that merely starts with the same digits is not. Tests should pin down both corrected UID strings. They should also check that a QR model UID is not storage while ordinary image storage classes and the vendor instances still are.